The widget page is cluttered with explicit casts on every findViewById result: in the widget list's view holder and in the dialog that loads the widget picker. These casts are redundant with the generic lookup and just add noise that lint flags. The code should read cleanly without them, with no change in behaviour. This is part of a broader sweep removing needless casts across the app.

In the WidgetPage fragment, the constructor of MyViewHolder looks up its children and casts each one by hand. Those children are widgetContainer, lineView, remove_image, mainLay, up_down_lay, goUp, goDown, resize_image and remove_resize_lay. The casts are to RelativeLayout, View, ImageView or LinearLayout. The same happens for main_container, which is found through dialog.findViewById. findViewById on both View and Dialog is generic, returning the type the caller asks for. Because each target is a typed field or local, the compiler infers the type and the casts add nothing. The neighbouring widgetText lookup in the same method already relies on inference. Removing the casts makes the file consistent with that and quiets the redundant-cast warning.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is one case where a cast would still matter: a result passed straight into a parameter or overloaded method, where inference might pick the wrong type. Here every result is assigned to a declared type, so none of that applies. lineView is declared as View, which keeps the cast from being needed there too. The same cleanup runs through other classes, such as HomeAppsCustomize and MyPopUpWindow, alongside this file. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.